The playback channel picker seems to show a second start button at the bottom of its channel list, in the list's footer, and that button does nothing when tapped. Users should see only the one working start button. A regression test should pin this down.

The existing test selects channels up to the limit of 4. It checks the toast and checks that `startButton` ends with "(4)". It never looks at the list's footer, so a duplicate start button placed there is invisible to the test. Such a button is probably left over from a layout or footer view reused inside `channelList`. It would carry the same `playback_start_btn` id but would not be wired to any click handler. Only the real `startButton` is hooked up, so users who scroll down find a button that does nothing.

I'll extend this test instead of writing a new one, because it already fills the list and sets up the selection state. The test scrolls `channelList` to the last position and idles the main looper so layout runs. It asserts that the last item is actually visible, otherwise a missing footer would pass trivially. Then it looks up `playback_start_btn` inside the list and expects either no match or a view that isn't shown. Either outcome is acceptable, so the footer can be removed or hidden. The footer code itself still needs a look to confirm where the stray button comes from.